The recent-files adapter picks its view type by comparing the item's type field against bare numbers 0 and 1. Nothing ties those numbers to what they mean, so it is easy to misread them or let them drift from the model's definitions. The check should visibly use the cloud file type definitions.

In getItemViewType, CloudRecentAdapter switches on getItem(position)?.type. A value of 0 gives view type 1 in grid mode and 0 otherwise. A value of 1 gives 3 in grid mode and 2 otherwise. Anything else, including a null placeholder, falls to the else branch. The existing comment says type 0 is a folder, and the separate branch for 1 probably means images. The model already has a CloudFileType enum, so I compare against CloudFileType.Folder.ordinal and CloudFileType.Image.ordinal instead of the literals, and I add the import.

This only keeps the current behaviour if Folder's ordinal is 0 and Image's is 1, so I need to check the enum's declaration order. Reordering the enum later would silently change the mapping. I considered turning the type field itself into the enum, but that reaches into the model and whatever fills it, and that is more than this task needs. The grid/list view-type numbers stay as they are. A test should feed a folder, an image, an unknown value and a null item in both layout modes and pin the returned view types.